The service fee list dialog breaks when Android recreates it, for example after a configuration change or process restoration. The fee list comes in only through the static show path and is never restored. The recreated dialog should close quietly instead of failing while building its views.

Right now the static show builds PadServiceFeeListDialog, calls setFees, and then displays it, so the first onCreateView always finds the list. When the framework recreates the fragment it uses the no-arg path, so setFees never runs and fees is null. onCreateView still inflates the layout and calls initViews. That method reads the list for the count in the title and passes it to FeeListAdapter, which probably dereferences null and crashes.

Persisting the fees in arguments or savedInstanceState would need the fee type to be parcelable, and that still needs a look. For a short-lived informational dialog, closing it is enough. So when fees is null I call dismissAllowingStateLoss, since state may already be saved at this point. I still return the inflated root, though onCreateView is marked @Nullable and could return null. I also update the header comment. A test should recreate the fragment without setFees and check that it dismisses without crashing, and that the normal show path still renders the title and list.